Several screens call shared helpers with named arguments that do not match those helpers' parameter names. In AddressFragment this affects `handleErrorStates` and `FyndAnalyticsHelper.trackBagCheckoutStep1`. Other fragments have the same problem. The module probably does not compile as a result. Every call site should use the helpers' real parameter names, so the build succeeds and error screens and checkout analytics still get the same values as before.

AddressFragment calls `handleErrorStates(code = ...)`. In its step-1 checkout tracking, it passes `isSuccess`, `address` and `error` to `trackBagCheckoutStep1`. Across the other fragments, the same helper receives `code`, `errorCode`, `message` or `errorMessage`. That mix suggests the helper signatures were renamed or unified and the callers were not updated. I infer the current names are probably `responseCode` and `primarymessage` for `handleErrorStates`, and `status`, `appliedAddress` and `message` for step 1, with `breakup` unchanged. I still need to confirm this against the declarations in BaseFragment and FyndAnalyticsHelper.

I'll rename the arguments at each call site rather than change the helpers back. Other callers probably already use the new names. I'm also keeping named arguments instead of switching to positional ones. The address and breakup arguments are nullable and easy to swap, and names guard against putting a value in the wrong slot.

This is only a rename, so behaviour stays the same. The `cartId!!` assertion on the error path remains. Step 1 keeps `breakup` while step 3 uses `raw`, so I won't make them match.

The main check is that the build compiles. After that, a test should confirm that the step-1 events carry the right success flag, address and message on both the error and success paths.